Several edge and vertex renderers carry casts that do nothing, such as casting a view point to Point2D before passing it to setLocation. This is compiler-warning noise that clutters already dense geometry code. The wanted outcome is the same rendering behaviour with those redundant casts gone, so the real conversions stand out.

In DecoratedEdgeRenderer, the end-parametrisation code builds integer Points a, c and b from the first, last and second-to-last view points. Each call to setLocation wraps view.getPoint(...) in a (Point2D) cast. The cast is probably redundant because getPoint already returns a Point2D, so it adds nothing. The Point truncation the comment describes comes from Point.setLocation(Point2D) itself, not from the cast. I'm dropping the cast and keeping the extra parentheses and everything else as they are, so the call resolves to the same overload and the behaviour doesn't change.

The same cleanup applies in LineStyleEdgeRenderer, LabelBorder, FramedVertexView and CurvedEdgeRenderer. In CurvedEdgeRenderer I have to be careful. Removing (float) from MathUtils.hypot assumes it already returns float, which I should confirm. Removing (float) from lineWidth / 2 only keeps the behaviour if lineWidth is already a float. If it is an int, the division becomes integer division, so that needs checking. No new test is needed beyond the existing rendering checks still passing.